Protected dropped items stop recognizing their owner once that player disconnects and rejoins. The owner gets blocked from picking up their own drops, and their stacks no longer merge. Ownership should follow the player's identity across sessions, not the current login.

In the pickup handler, the protection check compares ip.getPlayer() to the picking-up player with ==. That compares object references. After a rejoin the server hands out a new Player object, so the reference no longer matches and the real owner gets cancelled and messaged. The merge handler does the same thing: p1==p2 decides whether two items belong to the same owner. So a rejoined owner's items are treated as foreign and go into the non-merge branch. The fix is to compare getUniqueId() with equals in both places. In the merge path, both players need a null guard first. The early return only covers the case where both are null, so one side can still be null.

A stored Player reference may still be stale, but a stale object probably still reports its UUID. I should confirm that getPlayer() never returns null for a protected item. Otherwise the pickup check needs a guard too. Tests should cover two cases. One: an owner who rejoins can pick up protected drops while another player stays blocked. Two: a rejoined owner's items with close remaining times merge, and one owned plus one unowned item do not throw.